If the login screen is closed while a sign-in request is still in flight, a successful reply no longer leads the user to the user centre. The late answer probably hits a fragment that is no longer attached. A successful login should always open the user centre, even when the screen that started it is gone.

The login result is handled in UserCenter_LoginFragment. On success it builds an intent for UserCenterActivity and calls the fragment's own startActivity, then calls functionlistener1.OnFunctionMethod(). On failure it fills in a fallback message with the fragment's getString. A fragment that is detached after its activity is destroyed probably throws from startActivity and getString. The listener may also be null by then. So a reply that arrives after the screen closes probably crashes or drops the navigation. I will start the activity through mActivity and read the strings through mActivity, and I will only call the listener when it is not null. The same getString fallback in the register path needs the same change. I prefer this to dropping late replies, because the user did log in and should land in the user centre.

The test builds LoginActivity and types an account and password. It then clicks the button while holding the lock on run.server, so the server cannot answer until the screen has been paused, stopped and destroyed. After that it checks that the next started activity is UserCenterActivity.